Each custom dimension (gravel land, clayland, sand land, the OP dimension) repeats the same setup by hand: a dimension ID constant, a portal block named after the dimension, an igniter item, and the dimension/biome registration. The aim is to declare each dimension in one place so that names and IDs cannot drift apart.

Right now WorldGravelLand keeps a DIMID constant of 4. Its initElements adds a BlockCustomPortal(DIMID) named "gravel_land_portal", adds an ItemGravelLand named "gravel_land", and then calls WorldProviderMod.register(DIMID, "gravel_land", "opcraft:lots_of_gravel"). The other dimension classes do the same thing with their own IDs and names. The portal name is always the dimension name plus "_portal", and the item name is always the dimension name, so it is easy for a copy to go out of step.

I'll make WorldProviderMod.register take the elements, the ID, the name, the biome and a Supplier<Item> for the igniter. It will build the portal and item registrations itself from the name. Each world class then makes a single call, for example ItemGravelLand::new. DIMID goes away, but that is only safe if nothing else still reads WorldGravelLand.DIMID; the item and portal classes probably reference it and still need a look.

The portal ObjectHolder "opcraft:gravel_land_portal" has to keep resolving, so the name + "_portal" convention must reproduce the existing registry names exactly. A test should pin the registry names for the block and the item, and should also check that dimension 4 maps to the biome "opcraft:lots_of_gravel".